This file declares an abstract class named ComposeHelpers, and another file declares an object with the same name. The clash makes references ambiguous and sends readers to the wrong place. The class only holds a WorkManager-style enqueue and an emoji2 helper. The gap check that decides whether selectable items run across or down also sits here, away from the accessibility code that uses it. I want clear names, with each helper living next to its caller.

Right now this file declares `abstract class ComposeHelpers`, whose open `enqueue` wraps a single request in `Collections.singletonList`. An `object ComposeHelpers` also exists elsewhere, so the shared name is confusing at best and ambiguous at worst. I'll rename the class after what it holds and add a short comment saying why. I believe nothing refers to it as ComposeHelpers, but I still need to check for subclasses or call sites, since any of them would have to follow the rename. I don't want to merge it into the object, because its contents have nothing to do with Compose.

`isClustered` also lives at the bottom of this file. It returns true when there are fewer than two nodes. Otherwise it takes the gaps between neighbouring nodes, sums them with `m0.c_2.h`, and returns whether the summed second component (`m0.c_2.e`) is smaller than the first (`m0.c_2.d`). Its only caller is `setCollectionItemSemantics`, which puts the item index in the column when the result is true and in the row otherwise. I'll move both functions, unchanged, into the file that holds the other ComposeHelpers object, so the accessibility logic sits in one place. The inner size-0/1 branch can't be reached after the early return, but I'll leave the body alone so behaviour doesn't change. A test should pin that a single selectable node, and nodes spread more across than down, get index 0 in the row and their index in the column.